Several request handlers store the result of getPathVariable(...) in a local Map that is never read. The unused import java.util.Map also remains. This produces unused-variable and unused-import warnings that clutter builds and code review. The handlers should compile cleanly and route requests exactly as they do now.

In MealOrderControllerUpdateDishPrintStateHandler, the body is taken only when mMethod.allowBody() is true. The path variables go into mPathVariable, which nothing later reads. The request data comes only from the body through the converter. The same pattern appears in the other MealOrderController, PhoneMsgController and TableController handlers. I keep the getPathVariable(mPath) call and drop only the assignment. I have not checked that the method has no side effects, so keeping the call is the conservative choice. Deleting the call outright would be cleaner, but I would want to confirm that first.

With the local gone, java.util.Map has no other use in these files, so the import goes too. The TableController handlers use the fully qualified type inline and have no import to remove. A compile plus the existing request tests should show that body conversion and the missing-body error are unchanged.